In CallbackAdapter, ChannelItem is imported under the alias ChannelSwitchEvent and TransactionItem under the alias BubbleClickListener. Neither alias matches what the type is: one is a channel row item, the other a transaction row item. Anyone reading the binding code is misled about what p1 holds in each branch. The types should be referred to by their real names.

The binding method switches on variant. Variant 0 casts p1 to BubbleClickListener and reads transactionItem.kind. Every other variant casts p1 to ChannelSwitchEvent and pairs it with a ChannelSwitchContract holder. Both names are import aliases. BubbleClickListener is really transactions.TransactionItem and ChannelSwitchEvent is really app.driver.channels.ChannelItem. So the casts read as if p1 were a listener or an event, when it is actually a row item, and that hides what the branch works on. The local variables are already named transactionItem and channelItem, which confirms the intent.

The fix is to drop the aliases, import the types plainly, and cast to TransactionItem and ChannelItem directly. Keeping aliases with better names would just add another layer of indirection. Before dropping them, I need to check that no other import in this file already uses the simple name TransactionItem or ChannelItem, since that would clash. I also need to replace every remaining use of the old aliases in the file, or it won't compile. Behaviour is unchanged because the underlying types are the same, so the existing binding tests for both variants should pass as they are.